In the offers list, tapping a surprise offer shows a spinner and loads the offer details. If that load fails or is cancelled, for example by a second tap, the spinner stays visible forever. If the screen is torn down while loading, showing the dialog can crash. Separately, a recycled row whose offer has no picture keeps showing the previous offer's image. The spinner should always clear, no dialog should appear on a destroyed screen, and picture-less rows should show no stale image.

Right now the coroutine started on Dispatchers.Main builds an OfferArg, awaits OffersRepo.surpriseOfferDetails, shows SurpriseDialogFragment, and only after that hides pb_offers. Any exception, or the cancellation that surpriseFetchJob?.cancel triggers when the user taps again, skips the gone() call. So the spinner is left visible on that row. Also, CoroutineScope(Dispatchers.Main) is not tied to any lifecycle, so the result can come back after spf is destroyed, and calling show then can crash.

I'll wrap the body in try/finally and hide the spinner in the finally block, so it runs on success, failure and cancellation. Catching exceptions instead would swallow CancellationException, and the real fix for the scope, moving to a lifecycle scope, reaches beyond this adapter. So I'll keep the scope and guard the show call with !spf.isDestroyed. One case needs care. When a new job starts, the cancelled old job's finally may hide the spinner that the new job just showed. That is probably harmless but worth a look. Holder reuse during the wait has the same issue. The comment should say the spinner is now hidden whenever the job ends.

For images, a blank, null or empty pictures list currently leaves imageHolder untouched, so recycled views keep the old image. I'll add an else that calls Glide.with(context).clear(imageHolder) and update the comment to match. Tests should cover these cases. A failing or cancelled fetch should leave the spinner gone. A destroyed spf should get no dialog. Binding an offer with no picture after one with a picture should leave the image cleared.